Two things go wrong once a member reaches the main tabbed screen. First, the device is never registered for push notifications with the signed-in member, so that member gets no pushes. Second, the toolbar keeps whatever title the last screen set: after going back from search results or linking a card, it still shows "Retail" or a card name. The main screen should register for push once when it is first created, and it should always show the app's name.

MainFragment is the shell that hosts the tabs. In onViewCreated it makes its toolbar the activity's action bar through mainActivity.setSupportActionBar and then wires up the drawer toggle, but it never sets a title. Other screens set the activity's title: the search results screen sets it to the query, for example. When the user goes back to the shell, that title stays behind. The shell also never asks for the device's push token to be registered, so pushes cannot reach the signed-in member. I plan to call the existing FcmRegistrationHelper.registerPushToken with mainActivity.

I put the registration in onCreate and guard it with savedInstanceState == null. That way it runs once per shell and not again on rotation or process restore. Putting it in onViewCreated would be wrong, because the view is rebuilt every time the fragment comes back from the back stack, and that would send the token again and again. The title is different: it has to be set again every time the view is rebuilt, so I set it in onViewCreated, right after setSupportActionBar, using R.string.app_name. The tests should check that the toolbar title equals app_name after going back from search results, and again after a card is linked.